The poster tests cover cutting a subject out in the background changer, but nothing checks the round trip through the eraser. A user picks the erase option on the cut-out, erases, and taps Done. That user expects the erased result to show up back in the background changer preview at the same size. Without a test, a break anywhere in this hand-off could ship unnoticed. The test should pin down the whole flow end to end.

Right now the test class opens the background changer and checks the cut-out pixels, such as the transparent corner and the red disc staying in the middle. After that it stops. The next step the user can take is option 1, which lives on the binding field `cropLayout`. It starts the eraser for a result with request code 1024. The eraser's Done button should set RESULT_OK and finish, and the changer should then show the returned bitmap in `preview`. None of that is exercised.

I'll reuse `openBackgroundChanger()` and keep a handle on `editedBitmap` from before the erase. Then I click `cropLayout` and take the started activity from the shadow with `getNextStartedActivityForResult`, which needs the `ShadowActivity` import. I'll assert the request code is 1024, so a changed code that the result handler no longer matches gets caught.

To drive the eraser, I build it from the captured intent. The eraser probably sets up its view off the main thread, so I wait until `eraseView` is non-null before clicking `btnDone`. Then I check the result code and that the eraser is finishing. I pass the eraser's own result intent back with `receiveResult` instead of making up an intent. That way the test checks the real contract between the two screens and not an assumed one.

Last, I read the drawable's bitmap from `preview`. It should be the same object as the static `resultBitmap`, and its width and height should match the original cut-out. The size check catches any scaling or cropping along the way. No production code needs to change for this.